When a car drives over a pickup object (type 6), the game awards 3000 points and shows a red "+3000" above the car for a short time. The code calls this a "boost", but nothing speeds the car up. The event is a score bonus, and the name misleads anyone who reads or extends the car logic. The names should say what actually happens, and gameplay should stay exactly as it is.

Today `applyBoost(Car other)` only acts when `other.type == 6`. It calls `other.launchFrom(targetHeading)` to knock the object away, sets `boostTimer` to 12 and calls `MessageHub.addScore(3000)`. In `tick`, `boostTimer` counts down to zero. In the draw routine a non-zero timer draws the formatted 3000 in red with `MessageHub.font(38)`. No speed or handling value is touched, so "boost" is the wrong word. I'm renaming the method to `collectBonus`, the field to `bonusTimer` and the local font variable to `bonusFont`. The logic, the 12-tick duration, the score amount and the reset to 0 when the car is re-initialised all stay as they are.

The only caller I know of is the object loop in `MessageHub`, which checks `obj.hasFlag(2) && car.isNear(obj)`. I'll update that call, then search the project for any other `applyBoost` reference so nothing breaks at compile time. While I'm in that file, the `(Thread)` cast in the ternary that starts either `StartThread` or `DiscoveryThread` probably isn't needed, so I'll drop it. That still needs a compile check. A test should confirm that touching a type-6 object still adds exactly 3000, shows the popup for 12 ticks, and does nothing for other types.